In the audio picker list, a row whose file has been deleted or moved makes the list crash when the row is bound. Such rows should still show, with the default play icon as the thumbnail. Rows with no embedded artwork also show the picture from whatever row last used the view, which mislabels songs. They should get the default icon too.

Today the bind code in AudioListAdapter creates a MediaMetadataRetriever and calls setDataSource with the row's uri. It reads the embedded picture and sets a bitmap only when one is decoded. Nothing catches the IllegalArgumentException that setDataSource throws when the file is missing, so the exception escapes onBindViewHolder. The retriever is also never released. When there is no picture the ImageView is left as it was, so a recycled holder keeps the previous row's art.

I'll wrap the data-source call, the picture read and the decode in a try that catches IllegalArgumentException. Then I'll release the retriever in its own try, because release declares IOException. When the bitmap is null, for either a missing file or no artwork, I'll set android.R.drawable.ic_media_play explicitly. That one branch also fixes the recycling bug. I considered moving the read off the UI thread, but that is a larger change, so the comments keep noting that the read happens on every bind on the UI thread. SelectedRingtoneAdapter has the same bind code and needs the same fix. Tests should do two things. One puts a bitmap on a row, rebinds it, and checks the drawable comes from ic_media_play. The other has the metadata retriever throw for one stored uri and checks the list still shows.